The view binding classes, including the splash screen binding, look up their child views through an opaque helper, `a_2.D` from `a0`, and nobody can tell what it does. These lookups should go through the standard AndroidX ViewBinding lookup instead, so the binding code is readable, matches what the library normally generates, and does not depend on a helper whose behaviour is unclear.

In FragmentSplashBinding's bind logic, each required child (layout_try_again, loading_indicator, txt_app_version, web_view) is fetched with `a_2.D(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block. Judging by its use, the helper is a find-child-by-id, but its name gives nothing away. The same pattern runs through the other binding classes: web, recovery verify, verify, favorite bookmark item, resolve filter, and probably more. So I'm making one uniform replacement everywhere rather than rewriting the bind methods. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same arguments.

I'm keeping the casts, the null checks and the `missingId` break exactly as they are. The only change is which lookup produces the view. One edge case stays as it is: if an id maps to a different view type, the cast still throws ClassCastException instead of being reported as missing. I still need to check that the viewbinding artifact is on the classpath and whether anything else still imports `a0.a_2`. A test should inflate the splash layout and confirm every field binds. It should also bind a root that lacks one of the ids and confirm the missing-view error names that id.